On the designer info screen, the designer's portrait image never shows. The portrait URL is loaded, but only the blurred background behind it gets filled, so the portrait view stays empty or shows stale content. The portrait should display the designer's actual picture.

In the view setup, after setting mTvName, the code calls ImageUtils.loadBitmap with the portrait URL. Its onBitmapLoaded callback only passes the bitmap to BitmapUtils.doBlur for mIvBlur. mIvPortrait is never assigned anything there, and the comment above the call even says so. The blurred header therefore appears while the portrait itself stays blank. The fix is to set the same loaded bitmap on mIvPortrait with setImageBitmap before it goes to the blur. That uses one network load for both views, instead of starting a second, separate load for the portrait.

I probably need to check whether doBlur changes the bitmap in place. If it does, the portrait would show a blurred image, and it would need a copy instead. The failure branch stays as it is, so both views keep their earlier content when loading fails. I'll update the comment to match. A test should check that after a successful load, mIvPortrait holds the loaded bitmap and mIvBlur still gets blurred.